When a publish or subscribe peer connection closes, the app gets the disconnect event twice for the same feed. A closed publish feed gets two PUBLISH_DISCONNECT unpublish events, and a closed subscribed feed gets two SUBSCRIBE_DISCONNECT unsubscribe events. Apps that count, log or tear down on these events act twice. Each closed or failed feed should get exactly one disconnect event. A Failed connection should still also raise error 204, and the unpublish finish listener should still be told once per feed. A test should check these counts.

In the engine callback's peer-connection status handling, the publish side builds an UnpublishConfig for each affected feed and calls callbackOnUnpublishEvent with PUBLISH_DISCONNECT and "pub peer connection close". It then branches on the status. When the status equals Closed, it calls the same callback again with the same code and message. Otherwise it logs "pub onPeerConnectionError: 204" and calls onErrorAndNotify(204, ...). So a Closed connection reports the disconnect twice, and a Failed one reports it once plus the error. The subscribe side has the same shape: callbackOnUnsubscribeEvent with SUBSCRIBE_DISCONNECT is called once unconditionally and again in the Closed branch.

The event before the branch already covers every status that reaches this point, so the Closed branch adds nothing new. I will drop that branch and flip the test so that only Failed does extra work, namely the 204 log and notify. One alternative is to remove the unconditional call and keep one call in each branch, but that duplicates code and is easier to get wrong later. Checking for Failed explicitly also says what the 204 path is for. Before, the else branch ran for any status other than Closed. I assume only Closed and Failed reach this point, but it is worth checking the guard above. callbackOnUnpublishFinishListener stays after the branch, so it still runs once per feed, and I will shorten its comment now that there is a single branch.

The test covers the whole flow. It publishes a camera, subscribes to a remote feed, then unsubscribes and unpublishes with a finish runnable, then leaves the room. It asserts that the finish callback is not heard again on leave, and that exactly one PUBLISH_DISCONNECT onUnpublishEvent and one SUBSCRIBE_DISCONNECT onUnsubscribeEvent were recorded. The test class needs imports for SubscribeEventCode and UnsubscribeConfig.